When a place is picked on the map and handed back to the journal entry, it travels through static fields with misleading names: longitude goes in `_datetext`, locality in `_audiopath`, country in `_pendingregion`, and so on. Give these fields names that say what they hold, so the hand-off can be read and maintained safely.

Right now the map picker's `_timernavicon_tick` branch, the one that sets `_clearpending`, writes the chosen place into journalentry's statics. Latitude goes into `_latitude`, but longitude goes into `_datetext`, the display name (from `txtname`) into `_pendingaddress`, admin area into `_locationtext`, country into `_pendingregion`, locality into `_audiopath`, and place name into `_pendingpostcode`. journalentry's `_activity_resume` reads them back with the same mapping. The values arrive correctly, but only a comment explains the mapping, so anyone editing the code could easily mix up a date, audio or pending-address field with a location one.

I'll rename the fields to `_longitude`, `_displayname`, `_adminarea`, `_countryname`, `_locality` and `_placename`. Every use has to change together: this writer, the declarations, the read in resume, the clearing under `_clearpending`, and the reset to empty strings in the globals init. After that the mapping comment can go. The Weather, JournalEntry and LocationGoogleMaps tests assign or assert these statics directly, so they need the new names. They should still show that each value lands in the matching `_loc*` field of the current entry and that the fields are cleared when `_clearpending` is set.